The dialog click listeners in the popups package have numbered names like ConfirmClickListener3 and ConfirmClickListener2. These say nothing about what each one does. Readers of the cookie-history retry path and the timeline delete path can't tell the listeners apart. Give each a name that says its purpose.

In CookieHistoryLoadListener, when a command fails and a base activity exists, the code shows a retry confirm dialog. The confirm button goes to ConfirmClickListener3 wrapping the CookieHistoryPopup, and dismissal goes to PopupDismissListener. TimelineShareHandler's delete branch uses ConfirmClickListener2 over the TimelinePopup in the same way. The numeric suffixes don't say what the listeners do. The comment next to each call has to carry that meaning instead, so I'm renaming the classes themselves: ConfirmClickListener3 becomes RetryCookieHistoryClickListener and ConfirmClickListener2 becomes DeleteTimelineItemClickListener.

This is a pure rename. Fields, constructor arguments and behavior stay the same. The places to update are the class declarations and constructors, the instantiations and the comments that name the old classes. In this file, that means the retry comment and the constructor call. I'll grep for any other references to the old names and fix them in the same pass. No behavior changes, so compiling and running the existing tests is enough.